The avatar-save completion callback still closes the saving dialog through BitmapSaver's static loading dialog, and it builds its success banner with an unreadable helper chain (yk.g_2 calls plus a colour helper under an itextpdf package). The other save flows are moving to a shared progress-dialog holder and the Alerter banner. The avatar flow should do the same, so it closes the right dialog and shows the same green "saved to <path>" banner.

Right now this listener, once the media scan finishes, broadcasts the scan intent and then calls BitmapSaver.loadingDialog.dismiss(). After that it builds a tip through yk.g_2.a(...), sets the title with e(R.string.保存成功) and the body with d(...), and hands the colour and the tip to com.itextpdf.layout.hyphenation.a_2.b, which probably both colours and shows it. The names give no clue what they do, and the dialog lives on the saver utility. The other save listeners are switching to Alerter, the QR one also to ProgressDialogHolder.dialog, and the new save tasks close the dialog through that holder. If the avatar path kept dismissing BitmapSaver.loadingDialog, it would probably close nothing, or nothing that exists any more, and the real dialog would stay on screen.

So I swap the import for common.ProgressDialogHolder and dismiss its dialog. The comment about the dialog having to be non-null here still holds, now for the holder. For the banner I use Alerter.create, setTitle with the same string resource, and setText with the "已保存到" prefix plus the path. Then setBackgroundColorInt with the success colour and an explicit show(), since the old helper's hidden show step has to become a visible call. I still need to check that the avatar activity puts its dialog into ProgressDialogHolder before saving. A test should pin down that the holder's dialog is dismissed and that the banner shows the title, the exact path and the success colour.